The video view is tied directly to one concrete subtitle overlay class, so no other subtitle view can be used in its place. Long-press listeners also only hear about the press itself, not when it begins or ends. I want a shared subtitle view contract and press start/end notice, without breaking existing listeners.

Right now ISubtitleLayout is an abstract RelativeLayout that declares setText, setTypeface and similar methods, and its nested OnSubtitleLongPressListener has one abstract method, onLongPress(MotionEvent). The video view works against this class and calls clearOverlayText, with no receiver, on itself. I plan to have ISubtitleLayout implement a SubtitleView interface so the video view can depend on the interface and call hideText. Because ISubtitleLayout stays abstract, its subclasses probably have to supply any interface methods it does not already cover, so I still need to check them.

For the listener I want onStart and onEnd as well. Adding them as abstract methods would break every existing implementer. Making all three default no-ops lets each listener override only what it needs. The catch is that an interface with no abstract methods can no longer be a lambda target, so I need to find any lambda listeners and turn them into anonymous classes. I also need to confirm that the build accepts default methods. Tests should check that a listener overriding only onLongPress still gets the event, and that onStart and onEnd fire around a press.